Across the error-frame classes, the decomposer keys for system type and entry type are written as bare numbers, sometimes in hex (0x00030002, 0x00020001) and sometimes in decimal (196610, 131073). These are the same keys, but nothing shows that. Registration paths and checkCondition lookups should name these keys in a readable way, so they can be checked and kept consistent.

In WF_EV6_System_Correctable_Error_Frame, m_condPaths registers the path { 0x00030002L, 0x00020001L }. checkCondition then calls bd.retrieve with those same two literals. The first value becomes entryType and is compared with 35. The second becomes entryClass and is compared with 620. The comments already warn that the registered keys and the retrieved keys must match. Sibling frames use the same pair, some written as 196610L/131073L. A reader can't see that these are equal, and a typo in one place would fail without any error.

I'll replace each literal with the named constants SMM_Decode_Support.EIDR_SMM_Decode_Support_SYSTEM_TYPE and Entry_Type_Support.EIDR_Entry_Type_Support_ENTRY_TYPE. I'll do it in both m_condPaths and checkCondition, and in every frame class that uses these keys. A local constant per class would only copy the problem, so the constants should live in the support classes. I still need to check that those constants really equal 0x00030002 and 0x00020001, and that the support classes are importable here. Behaviour should stay exactly as it is: a Long cast on the result, null mapped to -1, and the 35/620 comparison. A test should register the frame and confirm the keys are unchanged, then check that a record with type 35 and subtype 620 still matches.